The new-supplier form has no place for a note, so terms such as "Tempo 14 hari" cannot be recorded when a supplier is created. The form should accept an optional note and save it with the supplier record.

Today the add-supplier flow in PurchasingJobsTest types only the code, the name and the city ("Kota"), then taps "Simpan supplier". It checks that the code is stored upper-cased as S-26. A supplier's payment terms have nowhere to go. I want an optional field labelled "Catatan (opsional)" on that form, and I want its value sent in the saved record's `notes` field. It is optional, so an empty note must not block saving. The form code and the request body both probably need a look so that the field is passed through.

The test types a note and then asserts that `notes` on supplier 26 equals "Tempo 14 hari". While I'm in this file, I'll tighten the makloon step too. After tapping "Makloon", the test should wait for the "MK-7 · SPK-4" row before it looks for "Lunasi". That way the tap lands on the loaded list rather than on something left over from the previous screen.